The video detail view model can't be read or maintained as written. Its observable state holders are declared with an unclear type name, `w_2`, and its Rx chain and value updates call single-letter methods such as `Z`, `L` and `o`. A reader can't tell which thread work runs on or how results reach observers. The same names show up in other view models across the project. I want this class written against the ordinary LiveData and RxJava 3 API names, with behaviour unchanged, so that threading and value delivery can be checked at a glance.

Right now `VideoDetailViewModel` keeps twelve state holders, including likeStatus, followStatus, videoInfo, responseData and countData, all typed as `w_2<...>`. Its public getters hand back those same instances, and the class comment says observers share them. The sticker page load calls `detailApi.loadStickerPage(page)` and chains `.Z(Schedulers.c())` and `.L(AndroidSchedulers.mainThread())` before subscribing an `RxBaseObserver`. Both onFail and onSuccess then push the response into responseData with `.o(response)`. None of these names says what it does, so nobody can reason about threading or about whether a value is set synchronously or posted.

The import is `androidx.lifecycle.w_2`, the holders are built with `new w_2<>()`, and they carry values to observers, so `w_2` is plainly `MutableLiveData`. The companion view models are moving the same way: PlayListViewModel, ClipViewModel and FriendSearchViewModel all switch their holders from `w_2` to `MutableLiveData`. ClipViewModel also switches its Rx calls to `Observable.just`, `map` and `postValue`, and its logging to `Log.e`. I'll rename this file to match those.

For the chain, the first operator takes a `Schedulers` factory and the second takes `AndroidSchedulers.mainThread()`. That is the usual pair: `subscribeOn(Schedulers.io())` for the network call and `observeOn(...)` to come back to the main thread. Because observeOn moves the callbacks onto the main thread, the write inside onFail and onSuccess happens there. So `.o` should be `setValue`, not `postValue`. ClipViewModel's `.l` becomes `postValue`, but that call is made while building an Observable chain, not inside a main-thread observer, so the two differ for a reason. The class comment still talks about results going "through postValue". That comment doesn't describe this subscriber, and I'll leave it apart from renaming the type in it. The method further up that runs on the app executor through submitLoadStatus probably does post, and I should check it while I'm in the file.

I thought about narrowing the getters to return `LiveData` so that observers can't write. But the class doc says observers and the view model share these instances, and callers in other files may set values through them. Changing the return type would change the contract, not just the names. So the getters keep returning the mutable type, only under its real name. Any fragment or activity that names the `w_2` type in a local variable or import must be renamed at the same time. The other view models are moving together, and the remaining callers still need a look.

There are a few edge cases. responseData deliberately takes both failures and successes, and observers tell them apart from the response itself, so the two callbacks must keep writing to the same holder. The onSubscribe handling of the Disposable isn't being touched. Nothing here should change which holder gets which value or on which thread it is written.

A test should pin down three things. After a stubbed `loadStickerPage` succeeds or fails, responseData holds that exact response object. The delivery happens on the main thread, which I can check with a trampoline or test scheduler in place of `Schedulers.io()` and the main-thread scheduler. And each getter returns the same instance across calls. The module also has to compile cleanly once every `w_2` reference is gone.